Load Game should bring back the whole saved game, not just where the player stood. Today the save/load test only checks the position after loading. That leaves it open whether loading also restores the inventory, the items already picked up in the world, and the doors already opened. If any of these carries over from the session that came after the save, a player can end up holding keys or facing open doors they never had at that point. The saved game is then inconsistent. Loading should restore all of that state exactly as it was.

Right now the test saves with the Vault Book (item type 18 in the selected slot), walks left a few steps, and loads through the menu. It then asserts only that the scene is 11, actionCode is 1 and playerX equals the saved value. A short walk changes nothing but position, so the test would pass even if loading left the inventory and world flags as they were in the later session. I want the time between saving and loading to change real game state, and then I want to check that loading undoes it.

After saving, I'll walk to 30 and open the chest with '5', which should give Key 102 and the Log Book. Then I'll walk to 112, select slot 0 and use it with '0' on door 10. I assert that GameData.eventFlags[10] is set and GameData.itemTypes[20] is negative, so the test shows the state really changed before loading. Before any of that I clone the inventory slots from itemTypes, because the live array is probably changed in place. Keeping only a reference would just compare the array with itself. I'll use settle() and frames() so dialogs and messages finish before the next input.

After loading, the test should check that the slot array matches the snapshot exactly. It should check that GameData.itemTypes[0] and [20] are back to non-negative, meaning not yet taken. It should also check that eventFlags[10] is false, so the door is closed again. If the load path resets only the position, these assertions should fail and show where it still needs work. The ending, new-game and pause-menu tests are being adjusted along with this one.